The view binding class for the item_apply_type_17 layout is written against types with unclear short names: the interface it implements, the nullability annotations on its fields and methods, and the helper that looks up child views. Readers cannot tell what contract these carry, and tools that know the standard AndroidX binding and annotation types cannot use them. The class should declare itself the standard way, as an AndroidX view binding with AndroidX non-null and nullable annotations and the standard child lookup. Its public API and its behaviour when a child is missing must stay the same.

Right now ItemApplyType17Binding implements an interface named c_2. It marks every field, constructor parameter and return value with @n0_2, and marks the optional parent of the three-argument inflate with @p0_2. In bind it finds each child through d_2.a(rootView, id). The way these are used makes their roles plain enough. c_2 is the binding contract, which is why getRoot carries @Override. n0_2 and p0_2 are the non-null and nullable markers, and d_2.a is a find-child-by-id helper that returns null when nothing is found. The names tell the reader none of this, though, and lint and the IDE can't treat them as the standard AndroidX types.

So the fix is to say what is meant. The class will implement androidx.viewbinding.ViewBinding. The markers become androidx.annotation.NonNull and Nullable, and the lookups go through ViewBindings.findChildViewById. I'll import these by simple name, which keeps each line short and readable. Some sibling bindings take another route and write fully qualified names inline. Those files already lack the short-name imports or only partly have them, so the styles differ per file. For this one, swapping the four imports is the cleanest.

One alternative is to keep c_2 and friends and only rename or document them. That would leave a second, private copy of the binding contract beside the library one, and any code that expects ViewBinding still couldn't accept these objects. Callers probably go through the concrete class type, so the interface switch shouldn't break them. Still, I should check that nothing casts a binding to c_2 or calls d_2.a directly, and that the viewbinding and annotation artifacts are on the module's dependencies.

Behaviour has to stay exactly the same. The labelled missingId block checks avatar, custom_list, date, header, name, number, project_name, red_point, state and way in that order. It breaks out on the first null, with id still holding that view's ID, so the error names the first missing view in that order. That only holds if findChildViewById also returns null rather than throwing, which I'm assuming matches d_2.a; I should confirm it. A child of the wrong type still fails at the cast. In inflate, the call still passes false for attachToRoot and adds the view only when attachToParent is true. The parent becomes @Nullable, but passing attachToParent true with a null parent still fails in addView, just as before. The annotation only documents the contract and changes no checks.

The same substitution has to be made in every other generated binding in the package, such as ApplyTypeItemBinding8, ApplyTypeItemBinding and ApplyType6ItemBinding, so no class is left on the old types. Once nothing refers to c_2, d_2, n0_2 or p0_2, those types can probably be removed, but that depends on a project-wide search first.

For tests, I want bind on a fully populated inflated layout to return an instance whose fields are the matching children and whose getRoot is the FrameLayout root. A layout with a view removed should make bind throw and name that view's resource, and the first missing one in lookup order should win when several are absent. The three-argument inflate with attachToParent true should add the root to the parent. With false, it should leave the parent's child count unchanged. A compile-time check that the object can be assigned to a ViewBinding variable pins down the interface change.